The chat repository's dialog methods, createDialog and getOrCreateDialog, hand callers the persistence type DialogEntity. Callers need the dialog type the rest of the chat code works with. Bot message text also needs a concrete element type, so consumers can stop casting.

Today createDialog generates a UUID id and a start time from Calendar, saves them through dialogDao.saveDialog, and returns a DialogEntity. getOrCreateDialog returns dialogDao.loadActiveDialog() or falls back to createDialog(). Both signatures are tied to DialogEntity, so anything calling them works with the raw storage type. I am changing both return types to Dialog2, which is the type the callers should see; the name itself is unclear. I am changing the signatures only and not adding a mapping step in the repository. Because the elvis expression must type-check, loadActiveDialog probably has to yield a nullable Dialog2 as well. I still need to check the DAO and whatever createDialog loads after saving, since the comment says it calls back into this method.

Alongside this, BotMessageInfo.textMessages narrows from List<*>? to List<BotText>?. Any code that builds or reads it with casts needs a look. A test should pin down two cases: with no active dialog, getOrCreateDialog creates one and returns it as Dialog2; with an existing active dialog, it returns that dialog without creating a new one.